The literature screens cannot get full text yet. For a Chinese article, the app should download the PDF once, keep it on the device under the article's title, and open the saved copy on later taps without fetching it again. For an English article, the user should be able to ask for the full text to be sent to their account email, and the screen must tell them whether the request was queued, refused because a limit was reached, or failed. Today the network layer has no way to do either. The screens need one simple callback for all of these results.

The connection class that wraps the literature server already refreshes tokens through getToken2 and runs a number of other requests. It has no path for fetching an article's full text, though. RuiyiHttp has downloadDoc with a back/progress/success listener, and URL_DN_RECORD exists as a constant. Neither is tied to a MedlineImd and a user in a way a screen can call. I will add two static methods and a small listener interface whose single method takes a String. Both flows then report through the same type. For a download the string is a local file path. For a request it is a result code as text: 10003 for queued, 3 or 10 for a limit reached, -1 for failure.

For the Chinese download, I build the target path from StringConstant.MedlinePDF and FileSDcard.specialFileName. The name is the title, or the article's external id when the title is null, with ".pdf" appended. If that file already exists, I hand the path back right away and skip the network. Otherwise I refresh the token when a user is present and call downloadDoc on IMD_HEAD_2 plus the server path. success gives the path, back gives "-1", and progress is ignored for now. I keep the listener rather than returning a value because downloadDoc reports back asynchronously.

For the English request, I encode the user's email with URLEncoder and use an empty string when there is no user or no email. I POST the article id and the email to the record URL. The reply is read from "code" if that key is present, and from "status" otherwise. A value of 0 becomes 10003; 3 and 10 pass through unchanged. Anything else, an empty body, or a parse error becomes "-1". The listener is called exactly once unless getToken2 or the request throws first.

There are some edge cases to check. If both title and medline are null, building the name throws. The existence check will also treat a partial file as a finished download, so I still need to look at whether downloadDoc removes its output when it fails. I also want to confirm the argument order when I pass the user name and password to getToken2, because its parameter names read password first and then account. The business classes gain convenience overloads alongside this work, such as an app-context sendDashangToweb and a default-type getDBContact. Their interfaces and the calling screens probably need matching updates, and I still need to look at those.

Tests should cover these points. An existing file returns its path without a request. A null title falls back to the external id. The status mapping covers 0, 3, 10, other values, empty bodies and malformed JSON, and "code" wins over "status" when both are present. The email is URL-encoded, and an empty email is sent when there is no user.